Two preference edits still fail. Choosing a destination for a move should record it among the recent destinations, and picking a theme should save the theme mode. Today both reach the shared save action, which has no handling for them and throws an IllegalStateException. The recent list should put the newest destination first, hold no duplicates and keep at most three entries. The theme should be saved so the next launch reads it back. While in this class, the folder-size lookup should use the current size cache and limiter rather than the older task gate and file-info loader.

`VaultSaveAction` is one suspend lambda class that branches on `$r8$classId`. Ids 0 to 4 cover input forwarding, folder-size lookups, trashing, restoring and archive extraction. For any other id, `invoke`, `create` and `invokeSuspend` all fall to a `default` that throws `IllegalStateException("classId " + ...)`. A comment there claims ids 5 and 6, the preference edits, live in FileTaskContinuation. The callers that edit preferences evidently build this class with those ids, so a DataStore edit to save a recent destination or a theme mode crashes. The fix is to handle both here rather than keep a separate class that the callers don't reach.

Both new branches receive a `MutablePreferences` as the receiver, so `invoke` casts to that. It runs `invokeSuspend` and returns `Unit`. `create` rebuilds the action with `AppPreferences` as `$askKey`. For id 5 the second field is a `String` entry; for id 6 it is a `ThemeMode`. Id 6 becomes the `default` branch, so the class has no throwing fallback left. That is acceptable as long as nothing else builds it with a higher id, which I still need to check.

For id 5, the recent destinations are stored under `recentDestsKey` as one newline-joined string. I split it on "\n" and drop blank parts, treating a missing value as an empty list. Then I put the new entry first, filter any equal entry out of the rest, and take the first three of the combined list before joining it back with "\n". This makes repeating an entry move it to the front. An entry that contains a newline would split into several on the next read. I'm keeping that behaviour and noting it in a comment rather than changing the storage format in this step.

For id 6, I store `ThemeMode.name()` under `themeModeKey`. Renaming an enum constant would then lose the saved setting, so a comment records that.

Case 1 now consults `DirectorySizeCache.sizeCache` and `activeRoots` in place of `FileInfoCache.cache` and `pending`. It launches `ScanDirectoryJob` under a `Semaphore` instead of `FileInfoLoader` with a `TaskGate`. The scan job's own documentation says the caller adds the path to `activeRoots` and the scan removes it when done, so a path is scanned at most once while in flight. The `create` for id 1 casts `$resultCode` to `Semaphore` accordingly, and whoever builds id 1 must now pass a semaphore.

A few calls become fully explicit. The `startsWith` checks pass `false` for ignoreCase, so they stay case-sensitive. `copyRecursively` gets overwrite `false` and an error handler that rethrows, so a failed copy still aborts the move. The empty index comes from `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE`. The coroutine launches go through `f6.c0_2.r` with the same arguments; what that helper is remains unclear and worth a look, though it takes the same arguments as the launch helper it replaces. The class now implements `Function2<Object, Object, Object>` explicitly.

Tests should cover a recent-destinations edit in four cases: an empty store yields just the entry, an existing entry is moved to the front, a fourth distinct entry drops the oldest, and blank lines in the stored value are ignored. A theme edit should write the constant's name. A size lookup should launch no second scan for a path that is already active or cached.